CategoryView is out of step with the reworked game-list, navigation and scroll-listener APIs that its sibling views now use. It still refers to the old listener package and registry, the old way of handing games to the recycler, and the old argument names of the category-games navigation event, so it no longer builds. Bring it in line so personalized category rows show their games, open "more games" correctly and take part in scroll tracking as before.

CategoryView currently imports GamesListener and ListenerRegistry from app.listeners. It pushes games into its recycler with setGames, passing AnimRes.categoryRow as the animation. It builds MainNavigationEvent.CategoryGames with title, source and categoryName. Elsewhere the recycler now takes data through submitData, the event's parameters are categoryId, openedFrom and personalizedCategoryTitle, and a new ScrollRegistry object in the scroll package exposes register and unregister for GamesListener instances. CategoryWidget, RecentGamesView and the adapters have already moved to these names, so this view is probably the one left on the old API.

The fix is a rename only, not a redesign. I switch the imports to scroll.GamesListener and scroll.ScrollRegistry, call submitData with the same animation argument, and map the same values onto the new names: categoryType becomes categoryId, the OPENED_FROM_PERSONALIZED_CATEGORY source becomes openedFrom, and categoryTitle becomes personalizedCategoryTitle. The registry calls keep the pairing the comment describes: unregister sits next to pauseImages in onUnbind, and register sits next to resumeImages in onRelease. I change only the names, not which hook does what. The Boolean result of bindGames still needs a look, to confirm submitData returns the same meaning as setGames did. A test should check that "more games" sends the category id, the personalized-category source and the title under the new parameter names, and that registry membership follows the bind and release cycle together with the image pause and resume.